The survey screens, the join form and a few other activities use names that are hard to read: a field called `uu` holds the logged-in user's id, and submit buttons are held in variables called `summit`. Anyone reading the survey detail view has to trace `uu` back to `getU_id()` to learn what it holds. That slows review of the calls that send the id to the server. I want these names to say what they hold. What each screen does, and every value sent to the server, must stay exactly the same.

In the survey detail view, onCreate reads the user id from the App_G_v application object into the public field `uu`. It reads it again just before it builds the Retrofit client. That field then goes to `checkAngelSurvey` along with the survey id and survey class. Later, inside the submit button's click listener, it goes to `updateAngelSurvey` as the fourth argument, after `surveyAId`, the survey id and `getTime`. The button is taken from `R.id.summit_button` and stored in a local named `summit`. Nothing is broken. The trouble is only that the names hide what they mean, and that matters most in the update call: all fifteen arguments there are Strings, so a wrong order would still compile.

I will rename `uu` to `user_id` and `summit` to `submit`. `user_id` matches the getter it comes from, and it follows the snake_case style already used by the nearby fields `survey_id` and `survey_a_id`. I thought about reading `app_g_v.getU_id()` inline at each call instead of keeping a field. But the field is public, and the insert view holds the same value in a field of its own, so keeping a field and only changing its name is the smaller step. It also keeps the two survey screens alike.

Some things stay as they are on purpose. The layout id `summit_button` stays, because renaming it means changing the layout resource too, and the Java variable can have a clear name without that. The debug println keeps its text label "  uu = ", and only the value printed after it now comes from `user_id`, so the log output reads the same. The Korean comment above `checkAngelSurvey` lists its parameters, so I will change `uu` to `user_id` there so it matches the code.

Since `uu` is public, I have to search the whole project for any other code that reads or writes `survey_list_detail_view.uu` before I change it. The listeners that use the field are anonymous inner classes, and they reach it through the outer instance, so they pick up the new name without further work. The same cleanup covers other files. The insert survey view gets the same `uu` and `summit` renames, and its Javadoc gets updated to match. In the join form, `get_ree_code` and `get_bb` get names for the views they fill. In `find_beam`, `gS` and the `beacon` parameter get clearer names. In the phone-call list, `apc_g_v` becomes `app_g_v`, `ga` becomes `gap` and the `stayime` field becomes `stayTime`. That last one is a field rename, so every file that reads `stayime`, such as the detail view, needs to be checked.

Because these are renames, the risk is in compilation rather than in behaviour. If a rename is missed, the build fails. A wrong argument, on the other hand, would only show up at run time. So the two calls need a close look after the rename. `checkAngelSurvey` must still get the survey id, then the user id, then the survey class. `updateAngelSurvey` must still take the user id in the same position as before, between `getTime` and `surveyClass`.

Checks should pin down that the build passes with no leftover references to `uu`, `summit` or `stayime`. With a known logged-in user, the check and update requests should carry the same parameters as they did before. The submit button on both survey screens should still be found and should still respond to taps.